Several local variables in MediaUtils have opaque names. In the bitrate-index search they are `l` and `v`, and in the icon-loading fallback it is `image1`. Readers have to work out what each value means. Rename them to descriptive names so the code reads clearly, and keep the behaviour exactly as it is.

In the bitrate lookup, the loop compares the requested bitRate against two neighbouring entries of bitRates. `l` holds the difference between bitRates[i] and bitRates[i - 1]. `v` is bitRates[i - 1] plus half that difference. The code picks i - 1 when bitRate is below `v`. So `l` is really the step between entries and `v` is the midpoint, and I'll call them `step` and `midpoint`. In the icon fallback, `image1` is the result of loadImage(iconName). It returns the placeholder when that result is null and otherwise wraps it in an ImageIcon. `resourceImage` describes it better. I'm only guessing that loadImage reads from resources, so I'll check loadImage before settling on that name.

These are pure renames. The integer division step / 2, the strict less-than comparison and the null check all stay as they are. I'm not restructuring the logic. Doing so could quietly shift how ties at the midpoint are handled, and that is exactly what I want to leave unchanged. A test should pin down that a bitRate exactly at the midpoint still maps to index i, and that an icon that fails to load still returns placeholderIcon.